When a new popup is shown while a timer from an earlier popup is still pending, the old timer can fire and close the new popup early. Also, after a popup closes on its own, its timer's thread keeps running. Each popup should close only on its own timer, with nothing left running afterwards.

Right now startPopUpWindowTimerCount only clears isCancelpopUpWindow and schedules a new popUpWindowTimerTask. It never stops a timer that is already pending. So an earlier task can still post what 0 to the handler, and the handler then dismisses whichever popup is currently showing and starts the button's 3000 ms timer too soon. Clearing the flag makes this worse, because the stale task is probably checking that same flag and now sees it cleared. The fix is to call cancelPopUpWindowTimerCount first, before the flag is reset. That keeps the cancel logic in one place and avoids copying it into the start method.

The second problem is in the handler. After the what 0 case calls dismisPopupWindow, nothing tears the timer down, so its thread lingers. I will call cancelPopUpWindowTimerCount there as well. That cancel path sets isCancelpopUpWindow, and I need to confirm it is harmless to call when no timer exists. A test should start two popups in quick succession and check that the second one stays open for its full time. It should also check that no timer thread is left after the popup closes by itself.